The model classes mark their JSON keys with an annotation from an unclearly named package, com.d.a.a.c_2, instead of Gson's standard field-naming annotation. MailingAddress and the other request, response and info classes should declare their keys with Gson's usual annotation. The JSON key for each field must not change, because several fields (addressId, contactName, areaName) have Java names that differ from their keys.

Right now every field in MailingAddress has a com.d.a.a.c_2 annotation whose a attribute gives the JSON key. Examples are "id" for addressId, "name" for contactName and "area" for areaName. It is unclear what c_2 is or whether the serializer we configure actually honours it. If it does not, these keys probably fall back to the Java field names. Address parsing would then silently drop id, name and area. Using com.google.gson.annotations.SerializedName with the same strings in value makes the mapping obvious and the standard one. I am only changing the annotation. Every key string stays exactly as it is, and isDefault stays a raw String.

I am keeping the fully qualified annotation name in MailingAddress the same way the file already writes c_2, rather than adding an import. The other models get the same change, mostly through an import swap: HostCity, CustomerService, the Id, Page, Paged, Login and Order requests, PageInfo and the shop, coupon and type requests. Once nothing references c_2, it still needs a check for remaining users before anyone removes it. A test should parse a sample address JSON and check that addressId, contactName and areaName are filled in. It should also serialize the object and confirm the output keys are "id", "name" and "area", not the field names.